The result, error and route types nested in Puff still use the older "Upload" prefix (UploadResult, UploadError, UploadParams, UploadToken), while the rest of the library uses Puff-prefixed names such as PuffBean, PuffCall and PuffCommand. Anyone writing an interceptor or uploader sees the two naming schemes side by side and has to guess which belongs where. I want these nested types renamed so the whole public surface reads as one consistent Puff API. Callers would return and inspect a PuffResponse that carries a PuffError. Runtime behaviour, error messages and error codes should stay exactly as they are.

PuffChain.proceed runs the interceptor at currentIndex and advances the index. For a PuffCommand bean it calls onCommand on every interceptor, then returns a result that wraps an UploadError named "pullCall" with code 9999. On the normal path it calls the next interceptor. A FileExistsException is rethrown. Any other throwable is logged and handed to onError. If onError returns null or throws, the chain builds an UploadError named after the interceptor, with code 1 and a message taken from the throwable's text or from UriFileUtils.formatLogMessage. The class Javadoc also points at Puff.UploadResult.

The problem is only naming, so I am renaming in place. Puff.UploadResult becomes Puff.PuffResponse and Puff.UploadError becomes Puff.PuffError. I considered keeping the old classes as deprecated subclasses or aliases, but Java has no type alias. Subclasses would also leave two types in the return position of intercept and proceed, which makes the split worse. A clean rename is simpler, and the compiler will find every caller. In this file I am changing types and constructors only: the "pullCall" name, the "You can ignore this message." text, codes 9999 and 1, the FileExistsException rethrow and the message-building logic all stay the same.

The rename runs through the rest of the module. UploadInterceptor, and probably PuffUploader, need their signatures updated. So do ResumeUploadInterceptor, RetryUploadInterceptor, BaseAzureUploader.parseResponse and uploadRequest, and AzureUploader.execute, which is Kotlin and needs the same treatment. UploadParams becomes PuffToken and UploadToken becomes PuffServer, including inside TokenCacheComparator and its cache map. The same sweep is moving some imports and adjusting the metrics calls, such as addLog, addTimingLog and uploadedSize, so those call sites have to compile together with this one.

Tests should confirm that behaviour is unchanged. The command path should return a response whose error has name "pullCall" and code 9999. An interceptor that throws, with an onError that returns null, should give an error named after that interceptor, with code 1 and the exception's message. When the exception message is empty, the formatted throwable should be used instead. A FileExistsException should still propagate out of proceed.